The OEM photo picker compatibility class does not compile in this build. The app builds against the Android 15 SDK, and that SDK has no Build.VERSION_CODES.BAKLAVA constant. The API 36 gating has to keep working exactly as it does now, so that OEM picker detection on Android 16 devices stays correct, while the code builds against the older SDK.

Right now shouldUseOemPhotoPicker returns false when Build.VERSION.SDK_INT is below Build.VERSION_CODES.BAKLAVA. It logs "skip: sdk=..." when it does that. The OriginOS fallback, which looks for "originos" in the lowercased display id, only applies when SDK_INT is at least BAKLAVA. Build.VERSION_CODES.BAKLAVA is only defined in API 36 stubs. Against the android-all 15 jar the references to it don't resolve, so the file fails to build. The fix is to stop depending on the SDK symbol. Raising the compile SDK would probably work too, but it would reach into the rest of the build and other files. That needs its own review, which is more than this fix calls for.

I'll add a private static final int BAKLAVA = 36 to OemPhotoPickerCompat. It gets a comment saying why it exists, and both comparisons will use it. The value has to be exactly 36, and the `<` and `>=` operators stay as they are, so behaviour at the API 35/36 boundary doesn't change. A test should check that below SDK 36 shouldUseOemPhotoPicker returns false. It should also check that at 36 evaluation goes on, and that the OriginOS displayId fallback only fires at 36 or above. I'll also search the rest of the project for other BAKLAVA references.